The StartApp launch test has its own private helper that collects the visible texts of a screen. Other Robolectric tests also need to read what is shown, find a view by its text and click it. They cannot reuse this helper because it is private to one class. It should be shared, so that every test reads screens the same way and the logic is not copied around.

At present StartApp has a private `texts(view)` function. It walks the view tree and skips anything that is not `isShown`. For a TextView it returns the non-empty text and hint as strings, and for a ViewGroup it recurses through the children in index order. StartApp prints these as TEXT lines next to the ACTIVITY and SCREEN output. The shared test helpers file that holds `snackbarText` and `textOf` is the natural home for this. There it becomes an extension, `View.shownTexts()`, with the same rules. That puts it beside new helpers such as `viewWithText` and `clickText`, and lets `clickText` list the shown texts in its failure message.

The change inside StartApp is small. I replace the call with `root.shownTexts()`, delete the private function, and drop the View, ViewGroup and TextView imports it was the only user of. The behaviour has to stay exactly the same: hidden subtrees are skipped, the hint is included, and order follows the layout. That way the printed output does not change. A test should check that gone or invisible views contribute nothing, and that a TextView showing only a hint still yields that hint.